On the dashboard, when a profile photo upload fails and the user taps retry on the failure alert, the photo is not sent again. Something unrelated is triggered instead, so the user has to pick the photo over again. Separately, if no user data has been saved yet, loading the dashboard crashes instead of showing the user's data. Retry should resend the same photo, and a missing saved user should simply fill the view.

Right now `onRetry()` calls `getNewSubscriber()`, which has nothing to do with the picture upload. The alert's retry therefore never re-runs `uploadUserPhoto`. The presenter also doesn't keep the file and media type once the call returns, so there is nothing to resend anyway. I'll keep the last file and media type as a pair, set it at the top of `uploadUserPhoto`, and have `onRetry` resend it when it is present. Making the retry pass the file back through the view would be more invasive. The presenter already owns the upload, so holding the pair there is simpler. If nothing has been uploaded yet, retry does nothing. That seems right for this alert, but I should check whether other alerts also route through `onRetry` and relied on `getNewSubscriber()`.

The crash comes from `userData?.termWasNotAccepted()!!`. When `persistence.retrieve` returns null, the `!!` throws on the main thread. Comparing the result `== true` means the terms alert appears only for a present user who hasn't accepted, and every other case falls through to `fillUserData()`. In `detachView`, I'll also null out `updateUserPictureSubscription` after disposing it, so a reattach doesn't see a stale disposable. Tests should check three things: retry after a failed upload resends the same file and media type, retry with no prior upload sends nothing, and a null UserData leads to `fillUserData()` with no exception.